Across the app, list screens toggle their empty-state view by passing bare 0 and 1 to showEmptyView. Readers need comments to know which number hides the view and which shows "no data". The calls should state their intent by name, so future edits don't flip them by mistake.

In the partner search history fragment, after the history list is filled, the code calls showEmptyView(0) when hisdatas has entries and showEmptyView(1) when it is empty. A comment above the check explains that 0 hides and 1 shows, which means the numbers are not clear on their own. The same pattern repeats in many activities and fragments, some of which use the two-argument overload that takes a target view. I plan to replace the literals with EmptyLayout.TYPE_HIDE and EmptyLayout.TYPE_NO_DATA, importing EmptyLayout from the ui.com package where it is not already available.

This only works if those constants equal the current 0 and 1. I still need to check that in EmptyLayout, and also check that showEmptyView still accepts an int, so behaviour does not change. The size > 0 branch conditions stay as they are. The now-redundant comment could go. A test should confirm that an empty list shows the no-data view and a non-empty list hides it.